The chat screen's top bar only shows the open conversation's name, or "New Chat" when there isn't one. From there, users have no way to see which bot they are talking to or to switch to another one. The title area should become the bot menu: it shows the bots on offer, and picking one switches the chat to that bot. Changing bots is a core action, and it should be one tap away at the top of the chat rather than hidden elsewhere.

Right now ChatTopBar casts mainState.value to MainViewModel to build its title. It reads conversationTitle, which holds the open conversation's id, and flattens the values of conversationsByDate into PConversation entries. It then finds the entry whose deploymentConversationId matches and shows its name in a single-line, ellipsized Text, falling back to "New Chat" when the name is null or empty. That logic exists only to produce a label, so the title slot can never do anything else.

The bot menu already exists. Entry 5 of AuthFormComposable wraps ComposeUtilsKt.ApplicationMenu over all the bots, and choosing one runs ChangeBotEffect. I would rather invoke that entry in the title slot than rebuild a dropdown here, because then the list of bots and the switching effect stay in one place. The call needs the composer, so I pass B0.q_2.wrap(currentComposer) with a changed-flags value of 0. That matches how the other composables in this layer are invoked.

Once the title no longer uses the conversation lookup, the MainViewModel cast, the Text and TextOverflow imports all go away, and currentComposer and AuthFormComposable come in. The parameter list stays the same, so callers are unaffected. mainState is still passed along, now to the menu. The menu button, the voice chat button highlighted from uiState.showVoiceChat, and the new chat button stay as they are. The doc comment should describe the bot menu instead of the conversation title. A test should check that the title slot lists the bots and that choosing one triggers the bot change. It should also check that the three buttons still call onMenu, onVoiceChat and onNewChat.